The home screen's info window shows up whenever the OS reports that the network is not validated, even when our own IP check still finds a public address. This gives false "no internet" warnings. The window should appear only for a detected captive portal or for confirmed lack of internet.

Right now `updateInfoWindow` treats the connection as having no internet whenever `connectivity` has non-null `capabilities` and `isValidated` is false. The OS validation flag alone is unreliable. It can be false for a while after connecting, or on networks that block the platform probe, even though traffic flows. So the info window flickers or sticks when the device is actually online. The captive portal branch is fine and I keep it as it is.

My plan is to read `state.ipV4Info` once. I then require three things before calling it "no internet": `isValidated` is false, the captive portal check has finished (its status is non-null), and it found no public address. I could drop the OS flag entirely, but keeping it avoids showing the window when the system says things are fine. I also drop the `capabilities != null` guard. A null `connectivity` now counts as not "no internet".

This condition now depends on `ipV4Info`, so `updateInfoWindow` probably also has to be called whenever that info changes, not only on connectivity changes. I still need to check that. Tests should cover these cases: unvalidated with a public address stays GONE, unvalidated with no address after the check is VISIBLE, a check that has not finished stays GONE, and portal FOUND is always VISIBLE.